The rich-text body of a Contentful alert or tip is read through a `getBodyCopyInfo()` call, which reads oddly next to plain properties like `headline`. The body should be read the same way everywhere the alert dialogs show their description, so these callers stay consistent.

In this dialog, the description is filled by calling `setRichText` with the result of `getBodyCopyInfo()` on the alert entry, imported from `com.selberel.utils`. The helper is a no-argument getter-style function, so a Kotlin extension property fits it better. Exposing it as `bodyCopyInfo` lets callers read it like `headline`. The output of `setRichText` stays the same. Only the import and the access form change, and the title and image handling are left alone.

The helper's declaration in utils has to become a property, and every caller has to move with it. That includes the two-button alert, the photo tip, the update-version constructor that still calls `getString(context)` on the result, and `CameraPermissionViewModel`. I'm not keeping a deprecated function alias. That avoids two spellings of the same thing, and any caller I miss fails to compile. A test should check that the rich-text description matches what it was before for the same entry.